The view binding classes for several screens, including the pre-sanction image-first layout, look up their child views through `ViewIds` on the app's `R` class. Some import it; others write `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot build. Until that is fixed, none of these screens can be inflated through their binding.

The wanted outcome is for every binding to reference its view ids the standard way. Lookup order, view types and missing-view reporting should stay exactly as they are.

The `bind` method of this binding runs a labelled `missingId` block. It sets `id` to each child view's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, that last `id` is used to report which view was missing. Every one of those assignments currently reads from `ViewIds`, which is imported from `com.example.splashscreen2.R`. The same pattern appears in the second pre-sanction binding. The CKYC dashboard and new-account bindings use the same pattern but write `R.ViewIds.…` fully qualified instead of importing it.

The cause is only the name of the id holder. Android's resource class puts view ids under the nested `id` class. A `ViewIds` nested class is probably not part of what gets generated, so the import and every `ViewIds.x` reference fail to resolve. I could try to make `ViewIds` exist, but `R` is regenerated from resources. Anything hand-added there would not survive, and it would leave these bindings out of step with every other reference to ids in the project. The direct fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported, so no new import is needed.

The field and id names must stay exactly as they are. `layout2` reads the id named `layout`. `leadId` reads `lead_id`, which must be a `TextInputEditText` in this layout. The comment notes that the image-second binding treats `lead_id` as a plain `TextView`. I only swap the qualifier, so the names, declared types and casts stay untouched. The order of the lookups also has to stay the same. It decides which id the exception names when several views are absent, and the comments in the file state that order as intended behaviour.

The `DrawerLayout` root is a special case. `drawerlayoutone` is a cast of `rootView` rather than a lookup, so no `id` assignment precedes it. If the root has the wrong class, a `ClassCastException` is thrown while `id` still holds the previous value. That stays as it is. Likewise, a found view of the wrong class throws `ClassCastException` at the typed assignment rather than reaching the break. I am not changing that either.

Beyond this file, the same replacement is needed in the second pre-sanction binding, which also imports `R.ViewIds`. It is also needed in the CKYC dashboard and new-account-first bindings, which use the qualified form, and probably in other bindings that follow one of these two patterns. I should search the project for `ViewIds` to catch every remaining use. One stale reference keeps the build broken.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. For the missing-view path, a test should remove one child, for example `ckyc_card`. It should check that the thrown exception names that resource, and that when two views are missing it names the one looked up first. A test that `lead_id` resolves as a `TextInputEditText` here would also guard the type difference between the two image bindings.